Fragment transactions throughout the app pass a redundant `(String) null` cast to `addToBackStack`. This is noise, since the method takes only one argument type. We want plain `null` everywhere, with identical back-stack behaviour, so the navigation code reads cleanly and consistently.

In `SchedulePageFragment`, both navigation paths build a `FragmentTransaction`, call `addToBackStack((String) null)`, hide the current fragment and add a detail fragment to `R.id.container`. The cast does nothing at runtime. It only matters if overload resolution needs it, and `FragmentTransaction.addToBackStack` probably has a single `String` parameter. In that case a bare `null` resolves the same way and the transaction still joins the back stack unnamed. I'll confirm that no other overload exists before dropping the cast. I could keep the cast or introduce a named constant, but plain `null` is the idiomatic form and needs nothing new.

The same cast appears in many other call sites: message, mail, notification, schedule, search and agreement screens, a URL span, and `NoTabBarActivity`. I'll update them all at once for consistency. Since bytecode and behaviour are unchanged, no new test is needed. Compiling cleanly and having Back still return to the previous fragment is enough.